Rotating the device while the date and time picker is open on the student home screen crashes the app. The picker should survive the screen being recreated from saved state, and closing or confirming it afterwards should not crash.

DateTimeFragment has only a two-argument constructor that takes a Context (unused) and a DateTimeDialogListener. When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-argument constructor. There isn't one, so restoring the picker after a rotation fails. I will add an empty public constructor. I'm keeping the existing one, because callers probably still pass a listener through it.

A fragment restored this way has no listener. OnClickCloseDialog calls listener.onDateTimeDialogClosed(), and the Continue handler calls listener.onDatesConfirmed() and then closes, so either tap would throw. I'll guard both calls with a null check and note this in the constructor's comment. Reconnecting the listener after restore, for example through the host, is a larger change that I'm leaving for later. With the guard, Continue still stores the preferred days and time on StudentNewHomeFragment and tracks the analytics event. The CourseSearchTest case should open the picker by tapping dateTimeTV, turn the device, and check that a DateTimeFragment is restored.